In CacheHandler, the InternalResponse parameter of saveResultToCache is named `instance`, and its javadoc @param says the same. That name says nothing about what the value is. It should read as the response being cached, so the method is easier to follow when reviewing the cache-saving logic.

saveResultToCache takes an InternalResponse called `instance`. It reads the cache path from `instance.getRequest().cachePath` and the body from `instance.getString()`, and then writes the result to a file under that path named by cacheName. "instance" is a generic word that could mean almost anything. I'm renaming it to `rsp`, a short form of response, so it is clear that the value being saved is the response body. The javadoc @param tag has to change too, or it will name a parameter that no longer exists.

This is a pure rename. The parameter is used only in this method, so I change the signature, the javadoc and the two uses, and nothing else. Callers pass the value by position, so they need no edits. The behaviour stays the same: the path check, the logging and the write-only-when-data-is-non-empty rule are all untouched, so any existing tests of saving to cache should still pass as they are.